The premium tab needs to show the member's membership state from the backend, and when loading fails it should tell the member whether the network is unreachable or something else went wrong. Today the premium bottom-nav API reports failures in an older result shape whose error carries only a mapped message string, so a screen cannot reliably tell a no-network failure from other failures. Both premium calls should report failures in the project's shared result types, with an error code that callers can compare, plus the HTTP status and the underlying exception where they apply.

Each of the two calls in PremiumBottomNavAPI builds an ApiFailure from the api package in four places: an HTTP error that has an error body, an HTTP error without one, a failure while reading or parsing that body, and a non-HTTP exception. In every case the ApiError holds message = ApiExceptionMapper.map(...). The failure also carries statusCode from error.code() on the HTTP paths and the throwable on all paths. The data-source interface that these calls implement returns api.ApiResult as well.

The premium tab's new view model and fragment need to branch on why a load failed. The fragment compares the error's code with a no-network value from da0.ErrorMapper to choose between two messages, and the Error state holds that code as a nullable Int. A message string would force string matching, which is fragile and ties the UI to wording. So I move this class onto result.ApiResult, result.ApiFailure and result.ApiSuccess, with da0.ApiError built as code = ErrorMapper.map(...). That way the view model can read the code straight from the failure. Those types name their fields httpCode and cause, so statusCode and throwable become those.

The branching stays as it is. Only the two HTTP paths set httpCode. The body-parsing failure and the non-HTTP path still pass only the error and the cause, so httpCode is left to whatever default the result type gives it. On the parse-failure path the code comes from mapping the parsing exception, not the original HTTP error, which matches what the message did before. The CancellationException import stays, and how cancellation is handled around these catches is unchanged here.

The interface's import has to move to result.ApiResult too, or the overrides no longer match. Any other caller that reads statusCode, throwable or the old message from these results still needs a look, because those names go away for this feature. A test should check each path for both calls: an HTTP error with and without a body gives the mapped code, the HTTP code and the cause; a body that fails to parse gives the code mapped from that exception and no HTTP code; a network exception maps to the no-network code; and success still comes back as ApiSuccess.